Call sites of the shared settings items use parameter names that no longer match their composables. Examples are label instead of title, inputActive instead of isActive, and onActivate/onDeactivate instead of onClick/onCancel. The Discord conversation list should compile against the current parameter names so the screen builds and behaves as before.

In ItemsIndexedItemContent, the reload and send rows call SettingsActionItem with label. The message compose row passes inputActive, onDeactivate and onActivate to the text input item. The shared items now use title, isActive, onCancel and onClick, so these named arguments no longer resolve. The other screens being brought in line, such as the friends search, lobby secret input, context menu actions and the other conversation content class, use the same vocabulary.

I only rename the arguments; the values stay the same. activeTextInputId compared against "discord_message_compose", onDeactivateTextInput, and the remembered ActivateTextInputAction keyed on onActivateTextInput all carry over unchanged. I still need to check that the focus flag and done-callback names in this file's compose row already match. The sibling conversation class also changed isSelected to isFocused and onComplete to onDone. A successful compile is the main check. A UI test could also confirm that activating the compose row sets the input active and that cancel clears it.